Drag-and-drop in the library grid is broken. The floating preview card drifts away from the pointer instead of following it. Hovering over the middle of a folder does not offer that folder as a drop target. Folders and map files are matched against the wrong entry types, so cards can render through the wrong branch. The breadcrumb header reads its ancestor names as the wrong type. Dp and pixel conversions are also made incorrectly from this Java code. I want folders, maps, drop targeting, the preview position and the breadcrumb path all to behave correctly, so that users can reorganise their library by dragging.

Today ContentItem splits on `entry instanceof ItemEntry` for its first branch and on `FolderEntry` for its second, and it reads `((FolderEntry)entry).folder` as a `FileItem`. The entry model the grid builds has two kinds. A `FolderEntry` carries a `folder` that has an `id`, and a `FileEntry` carries an `item`, which is a `LibraryEntry`. So the checks have to be `FolderEntry` for the first branch and `FileEntry` for the second, and the second branch must read `.item`. The fallback still applies to anything else: an empty replace group, then stop with noWhenBranch. I am keeping the replace-group keys as they are, so the remembered slots per branch stay separate.

The drop-target search has the same mismatch. After hitting an entry whose bounds are known, it treats the middle half of the card as "drop into" only when the hit is an `ItemEntry`, and it takes `item.id` as the key. Dropping into something only makes sense for a folder. The check becomes `FolderEntry`, and the `ItemTarget` key becomes `folder.id`. The fraction test stays `0.25 <= fraction <= 0.75`. A zero-height card gives infinity and a degenerate one gives NaN, and both still fall through to the before/after logic. The breadcrumb builder casts the ancestors from `tree.ancestorsOf` to `LibraryItem`. They are folders, so both the first-ancestor lookup and the names loop should cast to `LibraryFolder`. With the wrong cast, the header probably fails as soon as the user is inside a folder.

The preview position is wrong arithmetically. It adds the drag position, the grab point (`startOffset`) and the container's window offset. The card sits inside the container, though, so its local offset must be the pointer position minus where it was grabbed, minus where the container is in the window. I am switching both `PackedOffset.plus` calls to `minus` and rewriting the comment to say why. The offset still feeds `composer.changed`, and the lambda is re-remembered when it changes, so the preview moves whenever the offset changes.

Several Compose calls take inline-class `Dp` values, and passing raw floats from Java does not do the right thing. Examples are `density.toPx(48f)`, `density.toDp(...)` wrapped in `Dimension.of(...).value`, and the `IdentityModifier` typed root. A small Kotlin helper object can take the density and a float and do the conversion on the Kotlin side. I am using its `toPx` and `toDp` for the 48 dp drag threshold, the 72 dp scroll edge, the indicator size and the preview card width. I am also typing `root` as plain `Modifier`. For theme access, the direct `composer.consume` calls with casts to `TypographySet` and `ThemeTokens` become `ComposeCommon.typography(composer)` and `ComposeCommon.colors(composer)`. I still need to confirm those accessors exist and return the same objects.

Other code has to agree with this. The grid item lambda must build entries of these two types and pass the right `selected` and item content. It also has to record window bounds per key in `itemBounds` and remove them on dispose, because the hit test depends on that map. The drag-scroll effect should use the same pixel edge. The folder card body in the screen parts needs to match the folder branch here.

Tests should pin down several things. A point in the middle half of a folder card yields an `ItemTarget` keyed by that folder's id, while the same point over a map card does not. Points at the 0.25 and 0.75 boundaries count as "into". The preview offset equals the drag position minus the grab point minus the container offset. The breadcrumb shows the nearest folder's name, falls back to the root string at the top level, and lists the root label followed by the ancestor names.